In activities built on the shared base activity, the offline banner sometimes never appears when the network drops. This happens when the activity sets its content after the base activity has already looked up the view_offline view. Users then get no sign that they are offline. The banner should show and hide reliably whatever the order of layout setup.

The network receiver uses the cached viewOffline field. When the connection is up, it hides the banner. Otherwise it returns early if viewOffline is null, or makes the banner visible. The old comment says the field can be null when content is set after the lookup in onCreate. In that case a subclass that calls setContentView later leaves the field null forever, and the banner silently never shows. The fix is to look up R.id.view_offline again in onResume, before registerReceiver. Then the first broadcast, and every later one, sees the current layout.

I prefer this to asking subclasses to call setContentView in a particular order, or adding a hook for them. By the time onResume runs, content has normally been set. Refreshing there on every resume also covers layouts that get swapped between pauses. The null guard still matters for layouts that truly have no view_offline, and I'll trim the comment to say just that. The onCreate lookup probably stays harmless, but it still needs a look. A test should set content after the base onCreate, resume with the network off, and check that the banner is visible.